On an 11.1 or later database that has no MCResponse property (or a value other than 1, 2 or 3), the home tab shows wrong or empty incident meter values. The incident meter should be read correctly whether or not SQL response data is collected.

In getData, the incident meter block runs for versions 11.1 and above and always reads index 3 of the result set. The comment on _getAllData says positions follow the order in which queries are added: wait_bottlenecks, host, sql_response, incident_meter. The sql_response query is probably only added when MCResponse is "1", "2" or "3" and the version is at least 9.0. So when MCResponse is missing or something else, incident_meter slides to index 2, and reading 3 gives nothing or the wrong set.

I'll make the index depend on that same condition: 3 when the sql_response conditions hold, otherwise 2. This mirrors the gate rather than searching results by name. I still need to check that the condition matches _getAllData exactly, and update its comment. A test should set up an 11.1 database with no MCResponse and assert SEVERITY_INDEX, CRITICAL_INCIDENTS and WARNING_INCIDENTS.